The limit of six GL line/face sets and the per-set line cap of 10922 are written as bare literals. They are repeated across the composite renderers and the render-data splitters, and existing comments warn that these copies must stay in step. Their values should live in one shared definition, so the limits cannot drift apart and cause mismatched array sizes or missed clears.

Today GLCompositeCpLineDashed allocates its glLines array with a literal 6. Its replaceRenderData clears trailing slots with a loop that also runs to a literal 6, and a comment admits the two must match. GLCompositeLineOneColorWidth has the same duplication. On the data side, GLDataCpLinesTypedWidth and GLDataLinesWidth cap their split counts at 6 and chunk by 10922, the largest line count whose six indices per line fit in 16 bits. If any one of these values changes alone, the composite can receive more splits than it has slots, or it can leave stale slots uncleared.

I'll pull the values into shared constants in GLUtil. MAX_LINE_SETS is the set count and MAX_LINES_PER_SET is the per-set line cap. I'll use MAX_LINE_SETS both for the array size and for the clear loop's bound. I could have used glLines.length in the loop, but a shared constant also ties the composites to the splitters' cap. The overlap face code gets its own MAX_FACE_SETS, and its key strings move into RenderKey constants.

A test should check that a line count just above the per-set cap gives two splits. It should also check that a very large count is capped at MAX_LINE_SETS, and that the composite clears every slot from lineData.length up to that cap.